The weather panel decides whether it is day or night from the sun's position, but the helper it calls is named and shaped like a purchase API: its two queries read as "purchased" and "owned". It also works on a separate geo point type. Anyone reading the panel cannot tell that it computes sunrise and sunset. The code should say plainly what it does, and the day/night behaviour must stay the same.

Right now the panel takes the forecast's location and looks up the registry through ClockRegistries.instance(). It builds a PurchaseFacade from a GeoPoint and the region's time zone. It then treats queryPurchased(clock) as the start of daylight and queryOwned(clock) as the end. When either one is null, it falls back to counting hours 6 through 18 as day. The naming has nothing to do with billing. These are solar-event lookups, and the shared zenith constant is oddly called clockSource. I want a facade named for what it does, with getSunrise and getSunset. It should take the sunrise library's own Location directly, so there is no extra point type to convert. The zenith field should be renamed to zenith. I prefer renaming and reshaping over adding comments around the old names, because the misleading names are the problem.

In the panel I plan to use the location and registry that are probably already in scope rather than re-fetching them. I still need to check that those are the same objects forecast.getLocation() and ClockRegistries.instance() returned. Every other caller of the old facade and of clockSource needs updating. A test should check two things. First, for a known place and date, the sunrise comes before the sunset and both fall on the clock's date. Second, at a polar location where the sun does not rise or set, the queries return null and the 6–18 fallback takes over.